The listening-card data classes (card entity, question bean, practice wrapper, result entity) are built in several loaders, and each one uses its own field names for the same data: audio path, picture, question text, completion flag and so on. The practice-log loader no longer matches the model's constructor. I want every loader to fill one consistently named model so practice, log and result screens all read the same fields.

Right now the practice-log loader builds a CommonListeningCardEntity with audio, question and screenPic. It passes itemType a raw Boolean, isSelectText. It wraps the cards in a CommonListeningCardEntityWrapper using questions, isComplete, mediaURL, topicId, topicCode and topic. The other loaders each pick different names for the same values: audioPath or source for the audio, screenJPText or screen_jp for the Japanese text, question_image or asc for the picture. The model is being settled on one vocabulary, so this call site has to move to it. On the card that means contentAudioPath, questionDescription and picture. On the wrapper it means entity, isPracticed, audioFile, resourceId, resourceCode and screenText. I'm only renaming arguments here; the values passed stay the same expressions, and screenText, screenJp, index, option_random and guid keep their current argument names.

The one change in meaning is itemType. The unified question bean takes an Int, so I map the Boolean explicitly: 1 when the answers are text, 0 when they are images. The result loader and the other practice loader use the same mapping. The other loaders, and anything that reads these fields (adapters, views), need the same renames, and the remaining ones still need a look. A test should load a practice log and check three things: isPracticed is true only when is_completed equals 1, audioFile and picture are the spliced paths, and itemType is 1 for text answers and 0 for image answers.